When the list is scrolled up quickly, the collapsing toolbar's nested scroll connection reports consuming the full upward scroll delta, even when the toolbar can only move part of that distance before hitting its limit. The leftover scroll is lost instead of reaching the list. The connection should claim only what the toolbar actually moves, so the list keeps scrolling smoothly.

In the branch for an upward scroll (available.y below zero) while the toolbar is not yet fully collapsed, the code adds available.y to toolbarOffsetHeightPx and clamps the result between -getListMaxUpPx(maxUpPx) and minUpPx. That part is right. But it then returns Offset(0f, available.y), claiming the whole delta. In the comment's example, offset -80 plus y -30 with maxUpPx 96 lands at -96, so the toolbar moves only 16 px, yet 30 px is reported as consumed. The other 14 px never reaches the child list, which feels like a hitch right at the moment of collapse.

My fix is to record the offset before updating it and return the difference between the new and old values. I prefer this over computing the remaining room before clamping, because the clamp stays the single source of truth for both bounds. When no clamping happens, the result equals available.y, so normal scrolling is unchanged. A test should use the comment's numbers and expect -16 consumed. It should also cover a small delta that is fully consumed.